The generated-style binding classes, including CoinIncentiveBindingImpl, are written against a home-grown binding layer: their own binding component type, a custom R.DetailIds id holder and a two-argument onFieldChange. They need to line up with the standard AndroidX data binding library, so they compile against its base classes and work with the regular R.id view ids. Every binding must satisfy the library's abstract contract, including declaring how it handles variables, even when it has none. The slot mapping and constructor argument order must stay as they are.

Right now CoinIncentiveBindingImpl takes an app.binder.BindingComponent in its constructor, maps its five views to slots 1 to 5 through R.DetailIds, and overrides onFieldChange(int, Object). It extends GroupBaseBinding. I'm assuming that base now derives from the AndroidX ViewDataBinding, as the sibling DeleteAccountBindingImpl imports it. If so, these signatures no longer match what the library expects. The library passes a DataBindingComponent and calls onFieldChange with a third fieldId argument. It also declares setVariable as abstract, so a subclass that does not implement it will not compile.

The fix is mechanical. I swap the import to androidx.databinding.DataBindingComponent and change the constructor parameter type. I leave the parameter order alone, since the comment says purchaseButton comes before incentiveText. I point the sViewsWithIds entries at R.id, keeping the slot numbers 1 to 5 so the layout lookup still lands each view in the same slot. I add the fieldId parameter to onFieldChange and keep returning false, because this binding observes nothing. I add setVariable returning false, since the layout declares no variables, and false is how the library says "unknown variable". I could keep a thin adapter class to bridge the old component type, but that would leave two binding worlds side by side. Moving straight to the library types is simpler and matches the other bindings.

The same edit has to happen in every sibling: DeleteAccountBindingImpl, TitleUnreadBinding, TicketsBinding, GifterBinding, MessageDialogBinding, and probably more. DeleteAccountBindingImpl also has to switch its include holder to IncludedLayouts. The base classes' own signatures still need a look. A test should inflate the layout and check that each id resolves to its expected view. It should also check that setVariable with any id returns false.